Sneak-using the Shade Blade makes its bearer vanish, but nothing happens when they strike from the shade. The ability promises that the first hit out of the vanish deals extra damage and seals the victim with Shadow Void for the configured disable duration, and that the bearer then reappears. Right now the bonus damage and disable duration are stored and simply ignored. The bearer stays vanished after attacking, and the blade's defining follow-up is missing. The first server-side strike while the vanish is active and unexpired should apply both effects once and end the vanish.

Today the activation path marks the player as vanished and writes state into the persistent data. It writes a "shade_blade_active" flag, an end time, a bonus damage value and a disable duration. Nothing reads that state back when the player hits something, so the blade only vanishes the player and nothing follows. The missing piece is a reaction to the player dealing damage. That belongs in a Forge event handler and not in the item's own methods. I'll put it in a nested static class subscribed to the Forge bus for "marrelics". This matches the pattern I'm also using for the Sunpiercer's world hooks.

The handler listens to LivingHurtEvent, because that event lets me change the damage amount before it is applied. I use the source's direct entity as the attacker, not the causing entity, because I want the melee strike from the player and not a projectile they fired. I also return early on the client side. The strike counts only if the "shade_blade_active" flag is set and the level's game time is still below the stored end time. A vanish that has expired but not been cleaned up should not grant the bonus.

When the strike qualifies, I add the stored bonus damage to the event amount. Then I apply a MobEffectInstance of ModEffects.SHADOW_VOID to the victim, for the disable duration converted from seconds to ticks by multiplying by 20, at amplifier 0. After that I clear the active flag and call VanishManager.setVanished(player, "shade_blade_active", false) so the player reappears. Clearing the flag before anything else can read it means only the first strike consumes the effect. The second hit gets no bonus and no seal. I still need to check whether VanishManager itself also writes that same flag, so the two don't disagree.

A test should pin down five things. Without sneaking, use passes and the player stays visible. Sneak-use makes them invisible. The first hit on a foe deals base damage plus the bonus and puts Shadow Void on the foe for the expected number of ticks. The player is visible again afterwards. A second hit adds no bonus. It is also worth checking that a strike landing after the end time does nothing extra.